The error variant of the shared Either result type is named b_3, while its counterpart is named Success. Every `when` over a config or feed result, and every `onErrorReturn` that wraps a throwable, has to spell out b_3, and doc comments repeat it. That makes the failure paths hard to read and review. The error case should carry a plain, self-describing name that is used everywhere in the project.

Right now `NotificationsEventsViewModel.loadData` matches on `Either.b_3` to pass config failures through. It does the same for feed failures, and it wraps thrown exceptions with `Either.b_3(it)` in two `onErrorReturn` blocks. Its comment also explains the behaviour in terms of b_3. The same pattern shows up across the splash, screen, onboarding, widget and feed view models and the notification-saving use cases. The name tells a reader nothing, even though the sibling case is already called Success. I'm renaming the type itself to `Either.Error` rather than adding an alias, so there is one name to grep for. Every call site and pattern match has to follow, including the fully qualified `handroix.arch.Either.b_3` reference in `ScreenViewModel`. Any file missed will fail to compile, which makes a missed reference easy to find.

This is purely a rename. Construction still takes the throwable or the config's `a()` payload, and the `when` branches remain exhaustive over Error and Success. Streams still never terminate on failure. The odd accessor and factory names like `a()`, `Either.a.a` and `Either.a.b` are unclear, but they are out of scope here. I'll leave them unchanged and only update the comments that mention b_3. A test should confirm that a config error in loadData still produces an Error value in modelResource. It should also confirm that a thrown exception in the feed path is emitted as Error rather than as an onError signal.